The notes list reads the current user's avatar through a UserInfo accessor, getAvatarUrl, that is being renamed, so the adapter no longer lines up with the user model. The notes rows still need to show the signed-in user's avatar, cached on the SD card, exactly as before.

In getView, NotesAdapter fetches the current user from activity.dataManager.getUser(...) and passes getAvatarUrl() and getUserId() to ImageLoader.loadImageCache2SD, with the "/.233/233/USERIMAGE" folder and default_avatar as the fallback. UserInfo now exposes the avatar through getAvatar(), the name other callers such as the profile screen are moving to, so getAvatarUrl() is probably going away. The fix is to call getAvatar() in its place. The cache key stays getUserId(), and the placeholder colour, drawable and nickname handling stay as they are. I am not adding a compatibility alias on UserInfo, because keeping one name avoids the two drifting apart.

Edge cases stay the same. A null nickname still leaves whatever text a reused row already had. The user is still looked up again for every field. Other callers of getAvatarUrl still need a check, because anything left will fail to compile. A test should confirm that a notes row loads the URL returned by getAvatar(), keyed by the user id.